The IM message and conversation code, and the user provider that feeds it, call Debugger.printLog with a bare 4 as the log level. Nothing at the call site says which priority that is. A reader has to know Android's priority numbering to see it means INFO, and a mistyped number would not stand out. The calls should name the level explicitly so intent is clear and consistent across modules. Logging output and behaviour should stay exactly as they are today: same tags, same messages, same priority.

Right now every Debugger.printLog call in this delegate passes the level as the integer 4. That covers the resend click, the per-bind status line, the left and right avatar URL lines and the receive/send provider lines. The sibling adapters and the user provider do the same. Android's Log.INFO constant is 4, so these calls are meant as info-level logs, but the code never says so. Someone scanning for verbose or debug noise cannot tell the level from the call site.

I plan to replace each literal 4 with android.util.Log.INFO and import android.util.Log in each file. The value handed to printLog does not change, so whatever Debugger does with the level behaves identically. The tags ("Statistics" here, TAG elsewhere) and the formatted messages stay as they are. I briefly considered adding a project-level constant or an info-specific wrapper on Debugger. Log.INFO is already the standard name for this value, though, and probably what Debugger compares against internally. A new constant would just be another alias to learn. Changing Debugger's signature would reach beyond these files for no gain. I still need to check that Debugger.printLog takes an int priority rather than its own enum, which the current calls with 4 suggest.

Beyond this delegate, the same substitution goes into ConversationAdapter, SimpleConversationAdapter and UserProvider, plus any other files that still pass a bare level. I should grep for printLog calls ending in a numeric literal so none are missed. I also need to check that no other number besides 4 is in use that should map to a different Log constant. Each of these files needs the android.util.Log import. I should make sure nothing named Log is already imported there that would clash.

There is little to test behaviourally, because the compiled constant is the same integer. The useful check is a compile, plus a grep showing no printLog calls with a bare numeric level remain. If Debugger filters by level, a quick run should show these lines still appear at info priority under the same tags. That includes the "消息[%d]..." status line on each bind and the resend click message.